Card titles are looked up through raw numeric resource IDs like 2131689927. That hides which string is meant, and it breaks without warning if resource IDs shift between builds. Titles should be referenced by named string resources, so readers can tell which text appears and lookups stay correct.

In BookingCardsContent, the branch that is not mode 0 builds a UiKit.HCard. It passes the literal 2131689927 to ComposeCalls.stringResource for the section title and nests a mode-0 BookingCardsContent as the body. That literal is a generated resource ID pasted into source. It tells a reader nothing, and it only works while the R class happens to assign the same value. Other HCard and Text call sites across the app use the same pattern, so I am replacing those literals with R.string names in all of them. This one maps to R.string.upcoming_bookings.

I import ir.brivetix.app.R and swap the constant in place. The composable lambda key 926545822, the flags 24576 and 13, and the mode-0 nesting that stops the card containing itself all stay as they are. I'm not tempted to hard-code the text instead, because that would drop localization. The one real risk is pairing an ID with the wrong name. A check should confirm that the upcoming bookings card still renders the same title as before.